The multiplayer zoom level fragment no longer compiles against the shared level code. The grid choices are now generic pair entities from the entities package, not the old app-local IntPair. The base fragment's selectable background and the clear-animations-on-destroy flag are exposed differently now. Bring this fragment in line so it builds and behaves as before: same images, same tint, same click handling.

The fragment casts each entry in choises to IntPair, reads second as the drawable id, sets it on the SquareImageView, and tints it with ThemeResources.colorHint. The pair type now comes from net.selvovex.entities.levels.RPairDouble, and that type takes two type parameters. A bare IntPair cast fails to compile, so the cast needs star projections, IntPair<*, *>. The existing "as Int" on second stays; at runtime it works as long as the providers still store an Int there. I keep the import alias IntPair rather than renaming every use, which keeps the edit small and matches the sibling fragments (flash, image grid, square grid) that are moving the same way.

Two base-class accesses also shift. The selectable background is now reached through getSelectableBackground() instead of a property. The clear-animations flag is assigned as the property clearAnimationsOnDestroy = false instead of via setClearAnimationsOnDestroy. Both keep the same meaning. Other grid fragments that override updateGrid with List<IntPair> probably need the star-projected type too. A check should confirm the grid shows the right drawables and that views keep their animations after destroy.